The shift-state restore in CalculatorActivity is hard to read. The saved shift flag is held in a variable called `ready` and is loaded through a bare numeric resource id, so it is unclear which preference it refers to. The variable and preference lookup should plainly say that this is the Shift key state, with no change in behaviour.

The restore code reads a boolean with Preferences.getBooleanRes(2131820551, false) and stores it in a local named `ready`. It resets that local to false when a new CalculatorManager is created, and later copies it into buttons.shifted and shiftButton.setSelected. The comment there already says the value is the shift flag saved in onStop from buttons.shifted. So the name `ready` and the raw integer id both hide what the value is. The integer is also fragile: if resource ids are regenerated it can quietly point at a different preference.

I'll rename the local to `shifted` and look it up through R.string.pref_shift_key. That key name probably matches what onStop writes, but I still need to check that the save side uses the same string resource. Otherwise the restore will read a different preference and the shift state will never come back. The neighbouring bitMode and activeDialogType lookups still use raw ids. I'm leaving them alone here to keep this step narrow. A test should save the shift state, recreate the activity, and check that buttons.shifted and the shift button's selected state match. It should also check that both come back false after a clean reset.